The startup code that sets Remote Config defaults and settings goes through opaque helpers: a `chainOnSuccess` method, plus static calls on `android.support.v4.media.session.a_2` whose names (`h`, `d`) say nothing about what they do. Readers cannot tell that these create or chain tasks. The startup sequence should read in the standard Google Play Services task vocabulary, so the flow is clear and easy to maintain.

In StartupLambda the defaults map becomes a ConfigContainer, which is written through `remoteConfig.defaultsCache.store(defaults)`. The resulting task is continued with `chainOnSuccess` on InlineExecutor.INSTANCE using an IndexedContinuation(24). If JSON parsing fails, the code logs and then calls `a_2.h(null)`. That is probably a completed-task factory whose result is dropped. The settings are then applied by passing a SettingsCall to `a_2.d(configForSettings.executor, ...)`, which is probably a call-on-executor helper. These helpers sit under an unrelated media-session package with meaningless names, so the task semantics are hidden. That is the whole problem: behaviour is fine, readability is not.

I'll use the public API instead. The continuation becomes `onSuccessTask`, the completed task becomes `Tasks.forResult(null)`, and the executor call becomes `Tasks.call`. This needs an import of com.google.android.gms.tasks.Tasks. I still need to confirm that the task type returned by `store` exposes `onSuccessTask` with an (Executor, continuation) signature matching `chainOnSuccess`. I also need to confirm that `a_2.h` and `a_2.d` really match forResult and call. Otherwise behaviour would shift quietly. No method is renamed, so no other files have to be updated. A test should check that defaults are stored, that the JSONException path still only logs and does not throw, and that the settings call still runs on the config's executor.